The exact-alarm result callback still relies on in-app copies of standard library helpers: a project-local ActivityResultCallback interface, a ContextColors class for system-service lookup, and a project Intrinsics class. Related files are being moved onto the standard AndroidX and Kotlin types. This one should do the same, so the callback fits the platform's result API and there are no duplicate, divergent helper copies to maintain.

Today ExactAlarmResultCallback implements an ActivityResultCallback nested in the project's ThreadOpener. It gets the AlarmManager through ContextColors.getSystemService, and it checks its parameter with an Intrinsics class from the app's args package. Those in-app helpers mirror the androidx.activity.result ActivityResultCallback, androidx.core ContextCompat and kotlin.jvm.internal Intrinsics. Sibling classes such as ComposeResultCallback and the dialog show listeners are being switched to those library types. If this class stays on the local copies, it would probably no longer match whatever registers it for an activity result.

I only swap the imports and rename the one ContextColors call to ContextCompat.getSystemService. The signature is the same, with context and class, returning a possibly-null service. Everything else stays as it is: the API 31 guard, the checkNotNullParameter call, and the ConnectivityCheckFunction launch that runs whether or not the permission is granted. Rewriting the logic is not the goal here. I still need to check that the local ThreadOpener.ActivityResultCallback has no other users before it can go. A test should confirm that the callback still runs the connectivity task on API 31 and above, and does nothing below that.